Several local variables in WebMsgBoxStat have names that say something other than what they hold. One builds the query separator for appending pushId but is called `template`. The extracted scene value is called `id`. Rename them to match their contents so the stats code reads correctly, with no change in behaviour.

When the URL has no pushId yet, the pushId-appending method picks "&" or "?" depending on whether the URL already contains "?". It then concatenates that choice, "pushId=", and the id. The local holding the character is named `template`, which hides its job; `separator` says what it is. In getScene, the value returned by extractParam(url, "scene=") lives in a variable called `id`, which could be mistaken for pushId. Naming it `scene` matches the method. This is part of a wider pass that fixes misleading names elsewhere in the browser code, such as the load-duration parameter that feeds reportLoadDurationIf.

I am keeping the odd assign-inside-condition form, and the check whose separator is never empty. Restructuring it goes beyond a rename and could blur review. Nothing outside these methods refers to the locals. Existing tests should pass unchanged: "?" for a bare URL, "&" when a query exists, an empty scene when the parameter is missing.